The soft-key drawing method in GameScreen has opaque parameter names. Its signature says resx, resy, resx2, resy2, cmd1, cmd2, sel1, sel2, which hides which label goes on which side and what the booleans mean. Anyone editing menus has to read the body to find out that the first label is drawn on the right. The parameters should describe their role so callers and maintainers can't mix them up. Behaviour must stay exactly the same.

paintButtons draws the status bar when either label is non-null and the column count isn't 15. It then draws cmd1 right-aligned at x 127 and cmd2 left-aligned at x 3, both at y 119. Each is white when its sel flag is set. Otherwise cmd1 uses 16764006, and cmd2 uses 12380492 when it is the same reference as getText(12), else 16764006. The four int parameters are never read inside the method; the coordinates are hard-coded. So the names give no help: resx2/resy2 suggest a second resolution, and cmd1/cmd2 don't say which side each lands on.

I'm only renaming. cmd1 becomes rightLabel and cmd2 becomes leftLabel. sel1 and sel2 become rightPressed and leftPressed, because the flag switches to the highlight colour, which probably means a pressed key. The ints become x, y, width, height as a guess at their intended role. I'm keeping them rather than removing them, since that would change the signature every caller depends on. Parameter order stays the same, so callers need no change. I also update the comments to use the new names and keep the note that leftLabel is compared to text 12 by reference, not equals. That quirk stays as-is to keep behaviour identical. Since nothing observable changes, the existing rendering should behave the same. A quick check that right and left labels still land on the right side and colour is enough.